FetchDayIndex imports Unit, Continuation, Function2, ResultChecks, CoroutineScope and SuspendLambda from packages that are not the Kotlin runtime or kotlinx.coroutines, so it cannot build against the real coroutine machinery. CountTracksTask needs to drive it as a proper suspend lambda. It should compile and behave like the other coroutine bodies.

Today FetchDayIndex pulls its base types from packages named base, continuation, functions, results, scope and suspend. It extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls ResultChecks.throwOnFailure, then counts points for a new Date taken at run time and boxes the result as an Integer. Those packages do not line up with the Kotlin stdlib and kotlinx.coroutines, and the coroutine jobs being written alongside it, such as ScrollToStartJob, already use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I am pointing the imports at those real types and replacing the raw Function2 with Function2<Object, Object, Object>.

I am not rewriting the class in Kotlin. Keeping it a SuspendLambda means CountTracksTask can build it with a null continuation and call invoke(scope, continuation) through suspendCoroutineUninterceptedOrReturn, then cast the result to Int. The date still has to be read inside invokeSuspend, not at construction time. A test should check that the count comes back as an Int for the current date, and that a failure result is rethrown by ResultKt.throwOnFailure.